Generated factory classes implement a `DependencyFactory` interface whose import differs from module to module (`factory`, `di`, `difactory`). That interface is not what the dependency-injection runtime expects, even though these classes already use Dagger's `Provider`. The factories should all conform to Dagger's standard factory contract so they wire in consistently.

The `GetUserTrackingPreferencesEnabledStateUseCase_Factory` class currently imports `factory.DependencyFactory` and implements `DependencyFactory<GetUserTrackingPreferencesEnabledStateUseCase>`. It also holds a `dagger.internal.Provider<GetTrackingPreferencesUseCase>`. That means it pairs a Dagger provider with a non-Dagger factory interface. Across the codebase the same pattern appears under several package names: `factory`, `di` and `difactory`. This suggests there is no single shared abstraction behind it. I'll point every factory at `dagger.internal.Factory` instead. Then the interface matches the `Provider` type these classes already depend on.

I could add a common alias or adapter for `DependencyFactory`, but that would keep a parallel contract alive for no benefit. Swapping the import and the `implements` clause is enough, since the generic parameter and the body stay as they are. I still need to check two things. First, whether anything else references `DependencyFactory` or casts these factories to it. Second, whether those odd packages can be removed afterwards. A compile of every affected module should confirm that each factory's `get()` still satisfies the new interface.